The renderer that builds each activity row in the leader-activities search results should build cleanly. Its declared function-type supertype names its parameters, which the compiler probably rejects or flags. Rows must still render from an item and its index, and the renderer should stay usable as a list-row callback.

GenPagesLeaderActivitiesSearchRender5 implements a Kotlin function type directly, so it can probably be handed to the list rendering as the per-row callback. The page now seems to delegate row building to it instead of an inline lambda. The supertype is written with parameter names: item, index, number and any. Naming parameters in a function type is fine in an ordinary type position. In a supertype list, though, it is likely disallowed or at least flagged. The names carry no meaning there anyway, because the class's invoke override is what declares the real parameter names. The fix is to keep the same four parameter types and the Any? return type and drop the names. IndexListItemRender is getting the same treatment, so both renderers stay consistent.

I am not renaming or restructuring invoke. I am also not changing the constructor fields fuiCard, ctx and fuiIcon, so callers that construct the class are unaffected. The nullable last parameter stays Any?, and the third stays a non-null Number. The arity and types must still match what the page's list rendering passes in. A check should confirm that the class compiles and can be passed where the row callback is expected. It should also confirm that the search results list still renders one card per item in dataList.